The swing actor's boolean named `frozen` does not mean frozen. It only says which way the hook is swinging, and the code that reads it in the player swing/jump handling is confusing and easy to misread as a pause check. Rename it so its meaning is plain wherever it is read.

In Player3, the jump branch decides whether to call reverse() before requestJump. It does this when `target.frozen` is false with stats[9] > 0 and stats[10] - stats[9] < 8192, or when `frozen` is true with stats[9] < 0 and stats[10] + stats[9] < 8192. The hang branch keeps the actor facing 180 when the flag is clear and 0 when it is set. In Actor the flag is set by setSwingDirection(dir == 0), chooses whether stats[9] grows or shrinks each tick, and flips at ±stats[10]>>1. So it is a direction, and a comment there already says it is not a pause. Renaming to `swingingForward` fixes the name at the source. Adding another accessor and leaving the field misnamed would not.

This is a rename only. Every reader and writer has to move together: the Actor field and its setSwingDirection, tick and boostSwing updates, the Player2 checks, comments, and jumpWithSwing argument, and the Player3 checks. The logic stays the same. Players should turn and jump exactly as before, and a test can check that facing and reversal near the 8192 bound are unchanged.